The order list parsing in the order management screen is hard to read and maintain because the local variables in the response handler have meaningless, nearly identical names such as optInt2, resultsobj, resultobj and resultobjobj. It is easy to confuse the outer order object with the goods array or a single goods item, which makes reviewing or extending the parsing error-prone. The request is to give these locals descriptive names that say what each holds, without changing any behaviour: the same fields are read, the same objects are built, and paging works as before.

The success handler turns the response body into a JSONObject, reads "code" with a default of -1 into a local called optInt2, and carries on only when it equals 0. It then bumps page, clears myorderlist when page is at most 1, and walks the "data" array. Each element goes into resultsobj, which fills a MyorderData with id, order_no, create_time, real_amount, real_freight, seller_id, goods_nums_sum, status_text, status, pay type and distribution. From that element it pulls "goods_list" into resultobj, and each entry of that list becomes resultobjobj, which feeds a MyorderGoods_list and later supplies the nested "goods_arrays" object.

There is no functional bug here. The trouble is the names. resultsobj, resultobj and resultobjobj differ by a letter or a suffix, yet they hold an order object, a JSONArray of goods and a single goods object. In the nested loop that is exactly where someone will reach for the wrong variable. optInt2 tells the reader nothing about holding the response code.

My plan is a pure rename, scoped to this block: optInt2 becomes code, resultsobj becomes orderObj, resultobj becomes goodsArray and resultobjobj becomes goodsObj. I am leaving alone the names that already make sense, or that other code may depend on: result, myorderData, arraylist, myorderGoods_list and goods_arrays. Renaming those too, or pulling the parsing into helper methods, would make the change bigger and harder to check, and it is not what is being asked. The JSON keys, the setter calls and the image URL prefix all stay exactly as they are.

The thing to get right is that every use of each old name is replaced, including the uses split across wrapped lines, and that no new name clashes with another local in scope. code is only used in the if that follows it. The loop indices i and j do not change. The setPay_type call still reads "pay_status", and I am not touching that mapping, because this is a rename and nothing else. Both the null check on the goods array and the length bound of the inner loop must now refer to goodsArray. Past the end of this block, any remaining use of resultobjobj, such as further reads inside the goods_arrays section, probably needs the same rename to goodsObj, or the file will not compile.

Since behaviour must not change, the main check is that the file compiles and no old name is left. A parsing test that feeds a sample response and checks the result would pin the behaviour down. The sample needs one order with two goods entries, each with a goods_arrays object. The test should check that myorderlist gets filled, that the fields of each MyorderData and MyorderGoods_list match the JSON, that the image URL still gets its prefix, and that a non-zero code leaves the list alone and does not change page.